Two tasks in ScoreManager do not match their siblings. ClaimRewardTask saves the returned rewards balance to the local pref on any HTTP 200, even when the server reports the claim failed. The driving-tips load task never calls its callback when nothing is cached, so callers wait forever for a reply. The reward task should store the balance only on a real success, and the driving-tips task should always answer the caller, even with null.

Right now ClaimRewardTask.doInBackgroundEndCallback writes result.balance into PREF_REWARDS_BALANCE whenever result.httpCode is 200. The other tasks in this class gate on isSuccess instead. A 200 whose body says the claim failed can therefore overwrite the local balance with a stale or empty value. I'll require both httpCode == 200 and result.isSuccess. I'm keeping the 200 check rather than switching to isSuccess alone, since I haven't checked whether isSuccess already implies a 200. Requiring both is the stricter choice, and I'll update the Javadoc and inline comment to say so.

The driving-tips loader reads DrivingTips from DRIVING_TIPS_JSON through loadFromJson. It posts to BusProvider and calls postToUiThread only when the result is non-null. So with no cache, or a parse failure, the caller's callback never fires, which differs from LoadBadgesTask. I'll still post to the bus only for non-null results, so bus subscribers never get a null. The callback call moves out of the if, so it always runs. Callers of this task probably need a look to make sure they handle a null result.

Tests should cover three cases. A 200 response with isSuccess false must leave the pref unchanged. A 200 response with isSuccess true must store the balance. A missing cache must invoke the callback with null and post nothing to the bus.